The category tab tests run on an unrealistically tall screen (3000dp) so that every row of a page is laid out at once. They also click views directly, even views a user could not see or touch. Because of this, they cannot catch problems that only appear on a phone-sized screen or after scrolling. Nothing checks paging on this tab either: a category with more games than one page should show page 1 exactly once after a single tap, and add page 2 when the user pulls up. Late or duplicate replies must not repeat rows.

Today ClassifyTest forces a 3000dp-tall screen through a Config qualifier. Its names helper then walks list.childCount and reads R.id.game_name from each attached child. marked and the row clicks use getChildAt(i) on types or games, and clicks go straight to performClick. That only works because the tall screen lays out every row. On a normal phone most rows would not be children at all, so the tests say nothing about what a user actually sees. performClick also happily clicks a view that is hidden, zero-sized or empty.

I want to drop the qualifier and read rows the way a user does. For each adapter position I'll scroll it into view, let the main looper idle briefly, and take findViewByPosition. That becomes a small helper, shown, which returns null if the list no longer holds that position. A row helper on top of it asserts the row exists. names maps over itemCount through shown and then scrolls back to position 0, so later reads and taps start from the top. I could compare the adapter's data directly, but then the laid-out text would go untested. Scrolling keeps the check at the level of rendered rows. SearchTest gets the same treatment, so both tests use the same approach.

Every click goes through the tap helper in AppTestBase. It runs a frame first if layout is pending. It then fails if the view is not shown, has zero width or height, or shows no text or image. The bottom navigation item, the category row, the unlock icon and the game row all get tapped this way. The expected category list grows to seven with "经典" at the end. I'll read it by scrolling each types row and flattening texts, because on a short screen not all seven may be laid out. marked now scrolls the row in before checking R.id.img.isShown.

The new test, bigCategoryLoadsPageOneOnceThenPageTwo, covers paging. It taps the seventh category, "经典", which I expect the stub server to back with 12 games. It waits until the first name is 龙城霸业 and at least 10 items exist. Then it waits a further second of wall time so any late or duplicate replies can arrive. Only after that does it assert that the names are exactly the first ten of the hot-ordered list. That pins down "page 1 once": if an earlier request's reply or a repeated load appended rows, the list would be longer or out of order. The likely culprit is the previously selected category's load finishing after the switch, or the tap starting two loads, though that still needs a look.

For page 2 I need SmartRefreshLayout's load-more. I'll reach mLoadMoreListener by reflection and call onLoadMore, as SearchTest's pullUp does. Before that I'll assert mFooterNoMoreData is false after page 1. Ten of twelve should not be marked as the end. After the call I wait for itemCount == 12 and assert that the full ordered list matches.

Edge cases: shown returning null for a recycled position is tolerated in names via mapNotNull, but row fails loudly. The 20 ms idle must be enough for a layout pass after scrollToPosition. The downmoney row reference is kept after taps, so the discount check relies on that row staying bound at position 0. The second test does not log in, which should still let the category tab load. Whatever change in the fragment makes this test pass, the assertions should hold on a normal screen.